The Robolectric test for the battery voice fragment starts the local API server as a side effect of loading the test class. When that startup misbehaves, failures surface oddly and outside normal test setup. The server should start as a regular class-level setup step instead.

Today the companion object's `init` block calls `ApiServer().start()` and stores the result in the `app.base.url` system property, but only when that property is unset. This runs during class initialisation, not at a point JUnit controls. If it throws, the error probably shows up as a class-initialisation failure for every test, not as one clear setup failure. Under Robolectric's sandboxed class loading, the timing is also hard to reason about. I want a `@BeforeClass @JvmStatic` function in the companion that keeps the same guard, so a server already started by another test class is reused.

There is a knock-on effect. `urls` currently reads the property when each instance is constructed, and it could capture a null base URL if construction happens before setup runs. Making it a getter means it reads the property at the moment of use. `ToolMainActivityToolTest` needs the same startup move.